The swipe-to-reveal view opens or closes after a much shorter drag than intended, because the drag distance grows faster than the finger moves. Closing it in code also happens while an open animation may still be running. Drags should track the actual finger distance, and a programmatic close should leave the view shut.

On each ACTION_MOVE, the view adds (newX - downX) to totalDeltaX. That value is already the full distance from the down point, so summing it counts the same travel again on every move event. The total grows roughly quadratically. It crosses the touch slop almost at once and keeps rising even when the finger holds still. The existing comment even describes this. The fix is to assign the distance from downX instead of adding it. I keep the slop comparison and the open-left, close-right logic as they are. I still need to check that totalDeltaX is reset on ACTION_DOWN, though with plain assignment a stale value would matter less.

Separately, the close path sets isOpen to false and calls scrollTo(0, 0). A scroller animation that is still running would probably keep calling computeScroll and drag the view back. So I abort the scroller before snapping.

A test should send down and several moves, all below the slop, and assert that nothing opens. It should also call close during an open animation and assert the scroll stays at 0.